The Done button on the direction picker in the direction/time bottom sheet has its whole handler written inline inside setupUI. It is long and tied to local views, so it is hard to read and cannot be exercised without building and clicking the sheet. I want that Done behaviour to be a separate, directly callable piece of the sheet that receives the views it updates. Behaviour must not change. Done hides the picker and commits only a real change of direction. That commit resets the time, updates the labels and notifies the listener.

Right now setupUI wires goingPickerDone with a TrackedViewOnClickListener around an inline lambda. The lambda hides goingPickerHolder. When goingToNew differs from goingTo, it commits the new direction and sets the goingTextView text from goingValues. It then recomputes startsWorkAt and startsWorkAtNew together through Utils.getTimeForSelectedDay with the current calendar, `when` and whether the direction is 0. It refreshes startWorkTextView via InternationalisationHelper.formatTimeHHMM and calls setTimeInTimePicker. If a directionTimeInterface is set, it reports the change. Last, it switches startWorkLabel, flexibleResultText and flexibleResultDescription between the start-work and finish-work strings. If the direction did not change, it only hides the picker.

The trouble is not a wrong result but where the logic lives. The lambda closes over five TextViews that are only locals in setupUI. That is why it cannot move out as is, and why nothing outside the click path can drive it. I want the body lifted into an instance method on the sheet that takes those five views plus the clicked View as parameters. A small listener object in the same package will hold the sheet and the views and forward the click. The method has to be package-visible, not private, so that listener can reach it. The method's name is unusual and its purpose is unclear from the name alone, so I will put a short doc comment on it saying it is the direction picker's Done, called through the listener with the views setupUI found.

I could promote the five TextViews to fields and keep a lambda that calls a no-argument method. The other inline handlers in setupUI all work on locals, though, so adding fields for just this one would be inconsistent. It would also widen the state the sheet carries. Passing the views in keeps the handler's inputs visible at the call site. Wrapping in TrackedViewOnClickListener stays as it is, so tracking behaves the same.

The body moves over verbatim, including the comments, and the ordering matters. goingTo must be assigned before the goingValues lookup, before getTimeForSelectedDay, and before the label branch, because all three read it. The existing note about array bounds still applies. goingTo must be 0 or 1 and `when` must be 0..10, or the goingValues and time lookups throw. Nothing new guards against that. Keeping startsWorkAtNew in step with startsWorkAt still matters, so a later Done on the time picker does not commit a stale pending time. The null check on directionTimeInterface stays.

Outside this file, the listener class has to exist and implement the click interface by calling the new method with the stored views. It should probably be checked that TrackedViewOnClickListener accepts it the same way it accepts a lambda. Nothing else in the sheet should need to move.

A test should call the method directly on a sheet. With goingToNew equal to goingTo, it should assert that only the picker holder is hidden and the interface is not called. With a different direction, it should assert that goingTo is updated and the going text matches goingValues. It should also assert that startsWorkAt and startsWorkAtNew both equal what getTimeForSelectedDay returns for that day and direction. The three labels should show the finish-work strings for direction 1 and the start-work strings for 0. The interface should be called once with the new goingTo, `when`, startsWorkAt and flexibleResult. A case with no interface set should not throw.